In a saved digit-triplet score, each log entry's response does not hold the digits the user keyed in as plain digits, unlike the presented triplet. Each entry should save the keyed digits in the same three-digit form as the played ones, so played and keyed can be compared directly.

When a TripletResponse becomes a CDMSpeechReceptionThresholdPresentation, the presented triplet goes through toPresentedValue, which formats a, b and c as three bare digits. The response goes through response.toString() instead. If the response is a Triplet, probably a data class, that gives its default string form rather than "123", so the saved responseValue does not line up with presentedValue. The fix is to format the response with the same toPresentedValue used for the request. That keeps both fields consistent. Adding a second, separate formatter would let them drift apart.

The existing test answers correctly and incorrectly in turn and already checks the result type, srt_mB and 16 log entries. I'll extend it to check every entry. A 100 percentScore entry must have a responseValue equal to its presentedValue. A wrong entry must have each digit shifted up by one modulo 10, so 9 wraps to 0. This assumes the test's wrong answers are keyed that way, which I should confirm in the test's keying code.